The student list request (GET tequila/student with queryRelation) is deserialized into a separate StudentList wrapper, while the rest of the app already works with XiaoUser for the logged-in user. The student management screen should get the list response as the same user model, so that there is only one user type to keep in step with the server's payload.

Right now AuthApi.getStudentList returns Observable<StudentList>, and StudentManageActivity keeps that result in a StudentList field next to an XiaoUser field named user. That leaves two models for what is probably the same server payload. I am changing the return type to Observable<XiaoUser> and swapping the import, and I keep the endpoint, headers and the queryRelation parameter as they are. I prefer this over extending StudentList because the activity already imports XiaoUser. Any accessors the activity or StudentListAdapter uses on the old wrapper, such as whatever exposes the list of Student, still need a look to confirm that XiaoUser offers the same fields with the same JSON names.

Other callers of getStudentList and any remaining StudentList references also need checking, and StudentList may become removable. A test should feed a sample response for the student endpoint, with the relation flag both true and false, into XiaoUser. It should assert that the students and the currently selected one come through intact, so a field-name mismatch does not quietly empty the list.